Two things about cache invalidation need tidying. Choosing an invalidator from its configured name ("baqend", "fastly", "varnish") relies on a hand-kept mapping, so every new invalidator needs another branch that is easy to forget. Query purges also build their key by sending the bucket path through a reference parser and encoding it, which is more work than a plain key needs and can give a different string from the path itself. Configured names should keep resolving, unknown names should still be rejected, and the query key should be the bucket's path plus "/query".

Today the constructor loops over the configs, skips disabled ones, and maps config.name() to a class with a switch of three cases. Any other name throws IllegalArgumentException("Unknown invalidator " + name). The mapping restates what the class names already say: BaqendInvalidator, FastlyInvalidator and VarnishInvalidator are each the config name plus "Invalidator". I plan to keep one static list of the known classes and pick the one whose simple name equals name + "Invalidator", ignoring case, with the same exception when nothing matches. I am not scanning the classpath. A fixed list keeps the set explicit and stays simple, and module.inject(type) is still called once per entry, so two entries of one kind keep separate settings.

One edge case: matching now ignores case, so "Fastly" is accepted where the switch wanted exactly "fastly". I think that is harmless, but a test should pin it down so it is a deliberate choice. Renaming an invalidator class would now silently change its config name. A comment next to the lookup should say that the name is the class name without the suffix.

In invalidate, the key currently comes from Ref.parse(...).getEncodedPath() on the bucket path plus "/query". I will pass the plain path plus "/query" instead. That makes the Ref import unused, so it goes. The other callers of invalidateKey probably pass plain paths as well, but I still need to check that the keys the caches hold are unencoded, or purges will stop matching. Tests should cover each of the three names resolving to its class, an unknown name throwing with the existing message, and the exact query key produced for a db bucket.